The injection listeners for our activities, including ProductRatingsInjector, implement an opaque interface `f.b_2` through an unclear method `a(d.i_2)` and reach the component through `b()`. They should use the standard AndroidX context-available listener and the generated-component accessor, so the code is readable and keeps working with the AndroidX activity APIs.

ProductRatingsInjector implements `f.b_2`. Its `a(d.i_2 context)` callback checks the activity's `injected` flag, sets it, then casts `activity.b()` to ProductRatingsListener and calls `onRatingsOpened` with the activity cast to ProductRatingsActivity. The types and names are unclear, so it is hard to tell what contract this fills. The callback's behavior is right; only the contract it is written against is wrong. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener, rename the callback to `onContextAvailable(android.content.Context)`, and call `generatedComponent()` instead of `b()`. The `injected` guard and the `onRatingsOpened` call stay exactly as they are.

The sibling listeners (preferences, my account, messages, wishlist/add-rating, storefront) need the same edit so that none is left on the old interface. ProductRatingsBaseActivity probably needs to expose `generatedComponent()` and register this listener as an OnContextAvailableListener; I still need to check that. A test should confirm that `onRatingsOpened` runs exactly once, even when `onContextAvailable` fires twice.